The ads library currently routes every runtime string lookup (country codes for the EEA check, system service names, log messages, test ad unit IDs, store intent targets) through one helper. That helper is being replaced by a differently named class with a different method name. Until every caller is moved over, the library will not build once the old helper goes. I want the location check, and the other classes that use the helper, to call the replacement. Everything they do at runtime should stay exactly as it is now: the same strings, the same country fallback, the same EEA result.

Right now `LocationCheckHelper` builds all of its constants from byte tables at class-load time through `StringDecoder.decode(byte[], byte[])`. That covers `configStringA`, `EEA_COUNTRY_CODE_D` through `EEA_COUNTRY_CODE_Z`, and the `_UPPER` variants from A to H. The EEA check uses the same helper in four more places. It uses it for the service name it passes to `context.getSystemService` when `telephonyManager` is still null. It also calls it three times and throws the result away, once after each step of the country fallback: network country when `isGsmPhone()` is true, then SIM country, then locale country. The inline comment already says those decoded texts are not used.

What I need is a mechanical switch to `StringFog.decrypt`, imported from `com.obdatra.app.lib.ads`, with the same two byte-array arguments. The import changes at the top, and every call site moves over. `ConfigApplication`, `PromoteCoreUtil` and `IntersAdManager` need the same switch, along with whatever other classes still import the old helper. The goal is that nothing depends on `StringDecoder` afterwards.

I could keep `StringDecoder` as a thin wrapper that delegates to the new class and leave the callers alone. That would be a smaller edit, but it keeps two entry points alive and hides which one is authoritative. Calling `StringFog.decrypt` directly is more honest, and the compiler then shows me every place I missed. I also keep the discarded calls inside the EEA check instead of dropping them. Removing them would be a separate cleanup, and I don't want this step to change behaviour in any way.

The real risk is in the static initializers. Every constant in this class is computed when the class loads. If `decrypt` throws, or returns something different from `decode` for the same input, the class fails to initialise, or the `equalsIgnoreCase` comparisons quietly stop matching. That would flip the EEA result for real users. So I still need to check that `StringFog.decrypt` behaves the same as `decode` for identical byte pairs, including the empty-array case. The system service name matters in the same way. If it came back wrong, `getSystemService` would probably return null, `isGsmPhone()` or `getNetworkCountry()` would then fail, and whether that failure stays inside the surrounding try depends on how those helpers handle a null manager. That still needs a look. Alongside the rename, `ConfigApplication.getCurrentProcessName` now guards against a null `ActivityManager` and falls back to an empty list, which is the same kind of concern handled defensively there.

Beyond the files I am touching, I need to search the whole project for remaining `StringDecoder` references, including test sources. Any build configuration that names the helper class probably needs to follow it too. The public surface of `LocationCheckHelper` stays the same: field names, `detectedCountry`, and the method signatures.

A test should pin down that each EEA constant in `LocationCheckHelper` has the same value it had before, and that the telephony service name resolves as before. It should feed fixed network, SIM and locale countries into the check and confirm the fallback order and the boolean result are unchanged. That includes an EEA country, a non-EEA country, and the case where all three sources are empty. A short smoke test that loads `PromoteCoreUtil` and `IntersAdManager` would catch any initializer that now throws.